When a resource download fails, the error notification can break if an observer reacts from inside its callback: unregistering itself, or asking for the same resource again, can throw a ConcurrentModificationException or lose the new request. Unregistering an observer from another thread during a notification can fail the same way. Error callbacks should be free to unregister or retry, and observer registration should stay consistent across threads.

Right now the error path looks up `sObserverMap.get(resourcesTag)` under the `sObserverMap` lock and calls `onResourcesError` on each observer while iterating that live set. Only after the loop does it remove the tag from `sObserverMap` and `sDownloading`. The lock is reentrant, so an observer that calls `clearResourcesObserver` on the same thread changes the set being iterated and breaks the loop. An observer that requests the same tag again probably sees it still in `sDownloading` and joins the existing set, mid-iteration, and that set is then discarded without notifying it. `clearResourcesObserver` also touches the sets without any lock, so a call from another thread can change a set while notification walks it.

My plan is to remove the tag's observer set from the map, and the tag from `sDownloading`, before notifying anyone, and then iterate the detached set. A retry from a callback then starts a fresh download, and self-removal only affects the live map, not the set being walked. I will also wrap the body of `clearResourcesObserver` in `synchronized (sObserverMap)` so cross-thread removal waits for notification to finish. The success path probably follows the same notify-then-remove order and still needs a look. A test should check three things: an observer that unregisters in `onResourcesError` does not throw, a same-tag request made inside the callback gets its own later notification, and a concurrent `clearResourcesObserver` does not corrupt iteration.